The registration screen asks the user to confirm their sex and age in a dialog that is built with the old confirm-dialog builder. Other screens are moving to a shared alert dialog builder. This screen should move too, so the app's confirmation prompts come from one shared component and look and behave the same everywhere.

Right now RegisterActivity builds a message from the user's sex and age, ending "确定不是手抖吗？". It shows that message through new ConfirmDialog(this).builder().setTitle("提示").setMsg(...), with a "确认提交" positive button. VideoFragment and MyPersonInfoActivity are switching to AlertDialogBuilder(...).create(). So this screen moves the same way. That keeps one dialog API in use and is probably a step toward dropping ConfirmDialog altogether.

The fluent chain maps directly onto the new builder: builder() becomes create(), and setMsg becomes setMessage. The title and the positive-button listener stay as they are. I only need to check that AlertDialogBuilder's setPositiveButton and any later show() call take the same arguments as before. To test it, submit a registration and check that the dialog shows the title "提示" and the built message. Tapping "确认提交" should still start registration.